Several payment screens, including the course installments page, each carry their own copy of the same coupon handling: an invalid coupon shows the same toast and clearing a coupon resets the discount on the payment view model. The copies can drift apart. I want that shared coupon behaviour kept in one place, so every payment screen reacts to coupons the same way. The installments page should still show an applied coupon on its own payment sheet.

Right now CourseInstallmentActivity extends BaseActivity and implements DiscountActionView itself. It defines showDiscount, which applies the coupon to paymentDialogBinding. It defines showDiscountEmpty, which toasts R.string.invalid_coupon. It defines hideDiscount, which calls paymentViewModel.resetDiscountModel(). The last two match the other coupon screens word for word. I plan to move them into an abstract activity between BaseActivity and these screens, and have it implement DiscountActionView. A default method on the interface looks simpler, but the callbacks need applyDiscountCoupon, paymentViewModel and getResources. Those are probably BaseActivity members, which an interface can't reach cleanly. A base class can.

The shared class holds a paymentsBinding field and applies coupons to it by default. This screen keeps its coupon sheet in paymentDialogBinding, so the inherited field stays null here. I keep this screen's showDiscount override so the coupon still lands on the right binding. The DiscountActionView, BaseActivity and R imports go; Toast probably stays in use elsewhere in the file. Tests should check three things: an invalid coupon still shows the invalid_coupon toast, hideDiscount still resets the discount model, and an applied coupon here updates paymentDialogBinding.